In the step-3 sign-up screen, the list that holds the cohabitant blocks has a name that reads as if it were a single LinearLayout. That name suggests a view container, and it sits right next to mLlContent, which really is one. Readers can mistake it for a layout to add views to. It should be renamed so that it clearly says it is a list of cohabitant views. This belongs to a wider clean-up of unclear local and field names across the activities. Behaviour must not change.

The field mLlCohabitantInformation is a List<View>. It holds each inflated cohabitant block in display order. onAddClick appends to it and uses its size plus one to number the new block's title. The delete listener removes the block from both mLlContent and this list. onNextBtn walks the list, reads the name, number and card fields from each view, and builds the contacts list. It leaves contacts null when the list is empty. The "mLl" prefix is what this code uses for LinearLayout fields, as with mLlContent, so the current name misleads. Someone could reasonably try to add children to it or cast it to a layout.

I'll rename it to mCohabitantViews. That name says what it holds and keeps the plural. Renaming it to something with "Contact" in it is tempting, but it holds views, not Contact objects, so that would mislead in the other direction. Every use is inside this class: the declaration, the size check and loop in onNextBtn, the title count, the delete handler and the add. The existing doc comment describes the field in words, so it still fits as it stands. The number-not-renumbered note and the null-contacts note also stay valid.

There are no edge cases beyond keeping every reference consistent, because this is a private field. The code already depends on a few behaviours: titles are numbered from the current size, removal goes through the listener, and an empty list yields null contacts. These should all stay exactly as they are. A quick manual pass would pin this down. Add two blocks, delete one, continue, and check that only the remaining block's data reaches the next step. Other activities get similar local renames in the same sweep.